The class we call `CountryRepository` has a misleading name. Beyond the country list, it holds the session token, base and socket URLs, language code, profile fields and places API source. So it is really the app's general settings store. New readers who see it passed into dialogs like the favourite-address picker or the payment-mode dialog expect a country lookup and get confused. Rename it to reflect that it is app-wide settings, with no change in behaviour.

Today `FavAddressDialog` takes a `CountryRepository` in its constructor and keeps it in a field. Its only use is in `setupPlacesBounds`, which calls `getCountries()` to build the list for the places adapter. Elsewhere the same singleton is reached through `getInstance(context)` for the session token on logout codes 451 and 474, the base and socket URLs in `ApiUrls.initialize`, the language code, the profile fields and `putPlacesApiSource`. The name only describes one of its many duties. That is why readers misjudge it, and why one Compose screen gave its local an unclear name, `metrohon`.

I'm going with a straight rename to `AppSettings` rather than splitting the country list out into its own repository. Splitting would change the singleton's shape and the tests' setup, and this task is only about naming. The rename has to reach every user: this dialog's import, field and constructor parameter; `PaymentModeDialog`'s parameter; `HomeContent` and its `ProfileSyncEffect`, where I'll also rename the local to `appSettings`; `AppCache`; `AppUtils`; `ApiUrls`; `HomeViewModel`; and the Robolectric tests that fetch the instance. Anything that builds a `FavAddressDialog` subclass still needs a look, because the parameter type changes. No new test is needed. The existing sign-in, account and home tests should pass unchanged, since they still read countries and put the places source through the renamed class.